Several parts of the Classes flow are not reliably covered by the end-to-end tests. Today the sign-up test acts on today's first classes, so its result depends on the seeded full, booked and overlapping classes and on the time of day when reminder times may already be past. Nothing checks what happens when the chosen class is deleted at the gym and the data is refreshed. Nothing checks that booking while reminders are off leaves no alarms. The class list can also briefly show stale classes when a new render arrives while the list is being rebuilt. These cases should behave correctly and be covered by tests that pass at any hour.

The sign-up test opens Classes and taps the first sign-up button in the list. That button is on today's classes, which include the seeded full, already booked and overlapping ones. Its reminder step assumes the class start is still ahead. Run late in the day, those reminder times can already be past, and the test then fails for reasons unrelated to the code. Moving to a day three days ahead skips the seeded special cases and keeps every reminder time in the future. I want a comment at that spot saying why, because "3" on its own looks arbitrary.

The calendar test already taps a day and waits for the list to start at that date. It finds `daysView`, waits for enough children, clicks child 2, and compares the first row's `dateView` with today plus two days in the medium localized format. I am pulling that into a helper that takes the number of days from today, so the calendar test and the sign-up test share it. The helper assumes child N of the days list is today plus N. The existing code already relies on that for index 2. It waits for `childCount > daysFromToday` before clicking, so the view has to be laid out that far first.

For classes deleted at the gym, I want the case where the deleted class is the one currently chosen. The test picks the class after the booked one, `booked + 1`, and waits until it is the selected class. It then marks it `isDeleted` in the fake server's state, inside `synchronized(state)` because the server thread reads that map. It then refreshes Classes and waits until `loadFullClassesDetails` in the local db fails for that id. After that, choosing the booked class must still load its details and participants. One edge case is that the id after the booked one is probably present in the seed, but if it is not, `computeIfPresent` does nothing and the wait times out. That is a loud failure, not a silent pass, which is acceptable.

For reminders, the settings test turns them off and checks that alarms clear. It does not check that a later booking respects that setting. Adding a booking of `booked + 1` and waiting for two bookings covers it. Absence cannot be waited on, so the test lets about a second pass and then asserts that `alarms()` is empty. That is a settling delay, not proof, but it would catch a booking that schedules a reminder regardless of the setting.

The list race sits in `ClassesListView`. The render path currently calls `items.replaceWith(createItems(...))` inside a `Completable` on the computation scheduler. So the adapter's backing list is changed off the main thread, and the RecyclerView is notified only afterwards. If a second render starts while the first is still building, the two rebuilds interleave with main-thread layout, and the older one can win. The fix is to build the list in a `Single` on computation and swap it into `items` in `onSuccess` on the main thread, next to `notifyDataSetChanged` and the visibility toggle. I prefer this to adding a lock around `items`, because the adapter is only ever touched on one thread. The error path still emits `RenderComplete`.

The screen test should pin that ordering. It renders one list, then starts a render with a different list without idling the main looper, then renders the first list again. After that, only "Class 1" must show. It should also confirm the days strip still has its 15 entries, so a state helper that builds `Classes.State` keeps the test short.